In SafeAdapter, the helper that handles a tap on an item is named isChoose. That name reads like a boolean query, but the helper acts on the tap: in selection mode it reports the click, otherwise it opens a preview. It should get a name that says what it does, so readers aren't misled. Behaviour must not change.

Both the item-root listener and the cbImageChoose click listener call isChoose(binding, data, position). isChoose returns nothing and branches on cbImageChoose.visibility. When the checkbox is visible, we are in selection mode and the click gets reported. When it is gone, the file opens in a preview based on its typeFile. The name suggests it answers whether the item is chosen, which hides the preview path entirely. Renaming it to chooseOrPreview covers both branches. I considered splitting it into two methods, but the visibility check is the one mode flag both callers rely on, so keeping one private method is simpler.

This is a pure rename. The two call sites in the same listener setup need updating. The method is private, so probably nothing outside the class refers to it, though I'll do a quick search. The existing behaviour tests still apply. The case to keep pinned is that an image tap in selection mode toggles the checkbox exactly once before the click is reported.